FunctionReferenceAdapter extends a FunctionReference base from a local `reflect` package rather than the Kotlin standard-library one. Its references don't interoperate with code that expects real Kotlin function references. It should subclass the Kotlin runtime's FunctionReference so these adapters behave as genuine Kotlin function references.

Right now FunctionReferenceAdapter imports FunctionReference from `reflect` and forwards its constructor arguments as (arity, flags, cls, receiver, name, signature). The comment says that base takes flags before cls, the reverse of the adapter's own parameter order. I want the adapter built on kotlin.jvm.internal.FunctionReference instead. That class's full constructor takes (arity, receiver, owner, name, signature, flags), which matches the adapter's own order, so the super call forwards arguments straight through and the reordering comment goes away. I keep the adapter's public constructor signature and the caseIndex field as they are, so callers need no changes.

The local reflect.FunctionReference probably has other subclasses or users elsewhere. Those still need checking and moving over, or the class can be deleted once nothing uses it. A test should build an adapter and check that getName, getSignature and getBoundReceiver return what was passed in, and that caseIndex is kept.